The theme has no soft background color for informational or warning notices. It also has no standard padding for images. Screens that need a gentle highlighted banner, or an illustration with consistent breathing room, have to hardcode values. The theme should provide both so they look consistent in light and dark mode.

ThemeColors builds every color through pick(light, dark), with one value for each mode. The only tinted background it has is backgroundError, a strong red. That is too alarming for a neutral notice. So I want a pale warm yellow in light mode (0xFFFFF8E1) and a muted dark amber in dark mode (0xFF2B2618). That keeps text readable on top of it. It sits next to the other background colors and follows their naming pattern. I'm adding a new entry instead of reusing background2 or backgroundSecondary, because those are neutral greys and would not set a notice apart.

ThemeDimens has icon sizes and spacing values but nothing for images. I'm adding imagePadding at 32.dp rather than borrowing iconSizeLarge, which happens to share the value but means something different. The screens that use these values still need to be updated. A screenshot test should show the notice background in both modes, and a simple check should confirm that the dark variant is picked when dark is true.